The add-post floating button on the team timeline screen still relies on attaching itself to the story list. We want the same behaviour as before: it hides while the user scrolls down and returns on scroll up. The main timeline screen needs the same fix.

Right now TeamTimelineActivity calls fab_add_post.attachToRecyclerView(rv_story_list). That is the only thing tying the button's visibility to scrolling. attachToRecyclerView is probably a method of an older floating-button library that we are moving away from, so the call has to go. TimelineActivity makes the identical call. I'll fix both the same way so the two screens keep matching behaviour.

I'll add a RecyclerView.OnScrollListener on rv_story_list. Its onScrolled calls hide() when dy > 0 and show() when dy < 0. When dy is 0, as on layout passes, the button is left alone. The alternative is a CoordinatorLayout behaviour. That would mean touching the layout XML, while the listener keeps the change local. A test should confirm the button hides on downward scroll, reappears on upward scroll, and doesn't flicker when the list is laid out with no scroll.